The menu position providers use a custom `IntBounds` rectangle and a custom `LayoutDirection`. The rest of the UI uses Compose's unit types, so these providers do not fit the interface callers use. Horizontal and vertical menu positioning should accept Compose's `IntRect` and `LayoutDirection`. The computed offsets must stay exactly the same, including the mirrored offset in right-to-left layouts.

`HorizontalMenuPosition.calculateHorizontalPosition` currently takes `geometry.IntBounds` and reads its `left` and `right` fields directly. It adds the anchor-alignment result over the anchor width and subtracts the menu-alignment result over `menuWidth`. It then adds `offset`, negated when the direction is not `Ltr`. The vertical counterpart reads `top` and calls `height()` the same way. I'm moving both to `androidx.compose.ui.unit.IntRect` and Compose's `LayoutDirection`. Compose is already what the surrounding code speaks, and a second geometry type only forces conversions at every call site.

From Java, Compose's `IntRect` properties come through as `getLeft()`, `getRight()`, `getTop()` and `getHeight()`. So the accessors change, but the arithmetic stays identical. I keep `LayoutDirection.Ltr` as the comparison point, so the RTL mirroring is unchanged. The overriding interfaces, `HorizontalPositionProvider` and `VerticalPositionProvider`, probably need matching signatures. Any callers still building `IntBounds` need a look. Tests should pin the worked examples in the comments: 228 for LTR and 212 for RTL with the given inputs, and 84 vertically. These are the expected values of that arithmetic as written, so tests should assert them unchanged.